In the three-image collage layout, several things go wrong. Tapping a photo opens the image editor, but the launch flags set on that intent never take effect. When a picked image has no resolvable file path, the slot falls back to loading only the Uri's path component, so content-style images can fail to show and the placeholder stays up. After dragging one photo onto another, the pictures and their tags trade places but the backing list of image Uris keeps its old order, so later work on that list uses the wrong image for a slot. All three should behave correctly.

Right now the click handler for each of the three image views builds an Intent to ImageEditActivity and calls startActivityForResult with request code 20. Only after that call does it set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The Intent has already been sent by then, so the flags change a local object that nothing reads again. The fix is to set the flags first and start the activity after. Request code 20 stays the same, since the comment says onActivityResult checks for it. I'll move the call in all three cases, including the comment in the first one.

The loading path in the setup code tries Collage_1_1.getPath first and loads that string when it isn't null. When getPath returns null but the Uri exists, it currently passes image_uris.get(i).getPath() to Glide. For a content Uri that is just the authority-relative path segment, not a real file, so Glide cannot load it. The tag, on the other hand, is already set from the Uri's toString(). Glide accepts a Uri directly and resolves content and file schemes through the content resolver, so I'll pass the Uri object itself. I'll also reword the comment to say the Uri is loaded, not its raw path. A null Uri still leaves the slot empty with no tag, and that branch doesn't change.

The drag handler swaps the drawables and then the tags between the dragged view and dropTargetView. The existing comment says outright that image_uris keeps its order. That seems wrong to me. Anything else that reads image_uris by position, probably saving or rebuilding the layout, will then disagree with what is on screen. The tags already travel with the image, so the list should too. I'll swap the two entries with Collections.swap, which needs a new import.

Collections.swap needs list indices, and the handler only has views. I'll add a small helper that maps ivImg1 to 0, ivImg2 to 1, and anything else to 2. That fallback is fine as long as only the three image views ever receive drop events. I should check where setOnDragListener is attached to make sure no other view can reach this code. If the same view is both source and target, the swap is a no-op, which is harmless. I also need to confirm the swap only runs in the same branch where the tags are swapped, so a cancelled or outside drop leaves the list alone.

I considered rebuilding image_uris from the views' tags after each drop. I decided against it because the tags can hold either a getPath string or a Uri string, so they are not the same kind of value as the list entries. Swapping the entries by slot index keeps the original Uri objects intact. I'm also assuming image_uris is a mutable list such as ArrayList, which Collections.swap requires. The declaration should be checked.

Tests should cover three things. First, the editor intent carries both flags when it is launched. Second, a content Uri that getPath can't resolve still loads into its slot. Third, after dragging slot 1 onto slot 3, image_uris has entries 0 and 2 exchanged, and those entries match the swapped tags and images.